Log calls across the codebase pass a redundant empty `new Object[0]` as the trailing argument to `LogUtils` methods. This clutters every call site, allocates a useless array, and in places leaves the closing parenthesis stranded on its own line. Log calls should read as just tag and message.

In `ScreenSaverProxy`, the screen-saver observer's `onChange` logs show/dismiss through `LogUtils.debug`, and `call` warns through `LogUtils.warn` when `mCT` is null. Both pass an explicit `new Object[0]` for the format-argument varargs, even though the message is already built by string concatenation. The same pattern appears in receivers, player states, views and presenters, and the `PlayerError` and `PlayerEnd` calls even wrap it oddly. `LogUtils` probably takes varargs, so leaving the trailing argument off should compile and behave the same. I still need to confirm each signature (`debug`, `warn`, `info`, `showLog`) really is varargs and not a fixed `Object[]`.

Dropping the argument is simpler than adding overloads and keeps every message string exactly as it is. One case to check is whether `LogUtils` treats messages as format strings when there are no arguments. A stray `%` in a concatenated value could then behave differently, though with an empty array it probably already does the same. Compiling is the main check. A test could assert that the logged text is unchanged for a message holding dynamic values.